In ProductionDetailsActivity, the score-images callback takes a parameter named selectCommentImagesSuccess, which reads like a method name and hides that it is just the list of returned image URLs. It should get a short, plain name so the callback is easier to read. Behaviour must not change.

Today commentImagesSuccess dismisses the progress dialog. It then opens BigImageActivity_ at index 0 only when the list it receives is non-null and has at least one entry. The parameter name, selectCommentImagesSuccess, echoes the method name and a "select…" action rather than saying what the value is. That makes the null and size check and the intent builder call harder to scan. I'm renaming it to imgs, which matches what it holds: the list of image URLs passed to imageList. This is part of a wider cleanup of unclear locals and parameters in other activities, so I keep it a pure rename.

Because it is a method parameter, the interface signature is not affected. Callers pass by position, so nothing else has to change. The guard, the starting index of 0 and the dialog cancel all stay as they are. The existing comment already describes that behaviour and stays accurate. A test, if any, would only confirm that a non-empty list opens the viewer at index 0 and that a null or empty one opens nothing.